The Dagger factory that provides the authentication response JSON adapter does its null check through `b.l` from `app.editor.panels`, an unrelated editor-panel class with an unclear name. Provider factories should use Dagger's own null-check for provides methods, so that a null result fails clearly.

Right now `provideAuthenticationResponseJsonAdapter` gets the adapter from `AuthenticationNetworkingModule.Companion` and passes it to `b.l` before returning it. That makes a networking factory depend on `app.editor.panels`, and from the call site it is unclear what `b.l` checks or what it throws. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this case and states the intent clearly. Rather than give the editor helper a readable name, I will call the Dagger helper and drop the editor import. The adapter is still returned unchanged.

The sibling factories for the authentication service and the SAML params adapter use the same pattern, so I am switching them together. Classes in app.storage that extend the editor `Preconditions` also move off it, and a reporter in the observable base class now goes to `RxJavaPlugins.onError`. Other users of `b` probably need a look too. A test should check two things: a non-null adapter comes back as the same instance, and a null from the module method makes the factory throw a NullPointerException.